The trip flow can't add or edit trip expenses because the TripRoute.AddExpense and TripRoute.EditExpense routes have no destinations in the trip navigation graph. Navigating to either route fails. Both screens should work again, like the fill-up and add-income screens beside them.

Right now addTripDestinations registers the fill-up and add-income screens, but the composable blocks for TripRoute.AddExpense and TripRoute.EditExpense are commented out. Anything that navigates to those routes hits an unregistered destination. They were probably disabled because TripExpensesDestination and TripExpenseEditDestination stopped compiling. Both still refer to VehicleUserSelectionViewModel, which now seems to be UserSelectionViewModel in app.config2. TripExpensesDestination also takes its tasks as an untyped List<*>, which probably no longer matches what onTasksSelected and assignTasks expect.

So I'll fix those two destination files first. I'll switch them to UserSelectionViewModel and type the tasks as List<ExpenseItemTask>, importing it from the expense domain model. Then I'll put the two blocks back in their original form, passing dashboardViewModel and navController and calling Content(this, it) like the add-income route does. A test should check that both routes resolve from the trip graph, and that picking tasks on the add-expense screen still reaches assignTasks with the right vehicleId.